Sorting group members by their index letter in the group chat search screen is inconsistent when two members share "@" or "#". It can leave the order unpredictable or crash the sort. Members with the same letter should compare as equal so the list sorts reliably.

Both comparators in SearchGroupChatActivity first check whether o1.letter is "@" or o2.letter is "#" and return -1 if so. The branch after that, probably the mirror case returning 1, checks whether o1.letter is "#". When both members have "@", or both have "#", the first check already returns -1, and swapping the arguments also gives -1. That breaks the comparator's symmetry. The sort can then order these members inconsistently, and Java's TimSort may throw "Comparison method violates its general contract!". The surrounding try only covers exceptions thrown inside the comparator, not this one.

The smallest fix is an equality check on o1.letter and o2.letter that returns 0 before the special-letter branches, in both places. It also handles two null letters cleanly, and string order for other letters stays the same. A test should sort a list with several "@" and "#" members mixed with ordinary letters. It should check that no exception is thrown, that the order is "@" first, then letters, then "#", and that equal letters compare as 0 both ways.